The notifications periodicity-change screen still calls presenter, view-helper and context methods by names the rest of the notifications UI no longer uses, so it is out of step with its sibling fragments. It should use the same names so the module builds and behaves consistently.

Right now the fragment's continue handler calls submit() on createPresenter(). createInfrastructure binds the form through viewHelper.bind(presenter.getModel()). showProducts builds the ProductPagerAdapter with qh(), a name whose meaning is unclear. The sibling fragments and presenters are moving to createBinding, markLoaded, ViewHelper, orNull and Predicates.notNull, so this file needs to follow. I'll use the same names rather than keeping local aliases.

I'll switch the continue handler to markLoaded() and the form binding to createBinding(). For the adapter I'll pass requireContext(), the standard Fragment accessor, instead of qh(). requireContext() throws if the fragment isn't attached, so I still need to check that showProducts is only reached while the view is attached. The Detachables.combineAll pairing with super.createInfrastructure() keeps its structure. A check should confirm the module compiles, that the continue button reaches the presenter, and that the pager adapter gets a valid context.